When a PDF is opened in the viewer straight from an intent, the rename option does not show up in the toolbar or its overflow menu, even when the file lives in one of the app's file system connections and could be renamed. It should be offered for any document that some connection holds, not only the first one checked. Users who open a document this way should be able to rename it like any other, and a test should guard that the option appears.

In ViewerActivity the documentVisibleListener is registered with documentCoordinator in onCreate, and that listener is probably what works out which connection owns the file and turns on the rename item. The base screen already shows the intent's document during its own onCreate, which runs before the listener is registered. So the listener never hears about that first document, and the rename item never appears for it. Later visibility changes reach it, but the initial one is lost.

I don't want to move the registration earlier. The coordinator and the listener are built inside our onCreate after the base class has done its work. Instead, right after calling addOnDocumentVisibleListener, I'll check documentCoordinator.visibleDocument and, if it isn't null, pass it to the listener's onDocumentVisible directly. When nothing is visible yet, this does nothing and the normal callback path covers the document later. I still need to confirm that the listener is harmless if it runs twice for the same document, in case the base class fires a visibility event again.

In OpenDocumentActivityTest, the store now only has the hidden documents connection. I'll add a second hidden local connection, downloads, backed by its own folder under filesDir, and put it before documents in the list. Then the file, copied to documents/Guide.pdf, can only be resolved by the later connection, so the test also checks that the lookup doesn't stop at the first connection that fails. The new test opens the file in the viewer, waits with settle, and asserts that rename_document_menu_item is present in either the visible or the overflow items.